The freeze and unfreeze player lists in the GUI cannot be paged. Once more players are online than fit on one page, the rest never appear. The page arrows do nothing when clicked, and the page count in the title is wrong. Clicking a head can also hit the wrong player, because a name that is a prefix of another resolves loosely. If the player has logged off, the click fails instead of answering cleanly. Staff need to reach every player on every page, and each click must act on exactly the player whose head was clicked.

In the inventory click handler, a click on a player head in either list strips the colour from the display name and resolves it with Bukkit.getPlayer. That lookup matches loosely, so clicking "Bob" can select "Bobby". It also returns null when the player has left, and that null goes straight into FreezeManager.freeze or unfreeze. I switch to getPlayerExact. For freeze, a null player now gets the same "can't freeze" message as a refusal, and the "already frozen" check only runs on a non-null player. For unfreeze, a null player skips the call, and the handler still goes back to the main page as before. The unfreeze path no longer refuses ops or bypass holders, so a frozen op can actually be released from the list.

For clicks that are not on a head, the handler only handles the back slot at XYToChestIndex(1, 6). Arrows are ignored, so paging is impossible. I add an ARROW branch to both lists. It reopens getPlayerList with the same freeze flag and a page number built from the item in slot 49 plus the clicked slot's offset from 49. This works only if slot 49 holds an item whose amount is the current page number and the arrows sit just beside it, which I still need to confirm in InventoryCreateors. That avoids keeping per-player page state.

The builder needs matching work. It should count rows from the filtered player rows, not from all online players. It should use five rows per page, skip to the requested page's rows, and not add an empty trailing row unless the list would otherwise be empty. A test should join enough players to spill onto a second page, click the forward arrow, check the title reads page 2 of 2 with the last player at slot 0, and then check that clicking that head freezes that player.